Every PeerSettingsRepository creates its own background thread, and that thread is never shut down. Each chat screen that builds one leaves a thread behind, so opening many chats accumulates threads. The repository should share one reader thread across all chat screens.

Right now PeerSettingsRepository builds a single-thread executor in its constructor. Nothing in the class shuts that executor down, and a chat screen probably creates a fresh repository each time it opens. The idle worker thread outlives the screen, so threads pile up. The work done on that thread is a short cache read: currentAccount, then a database queryRecord. The result goes back through mainHandler, and callback delivery already respects the cancelled flag.

I'll move the executor into a companion object so every instance shares one lazily-created thread. I prefer this to adding a close or shutdown method, because every caller would have to remember to call it. Since the pool stays single-threaded, loads from all screens still run one at a time, in submission order. Cancellation stays per-request through the AtomicBoolean, so a cancelled screen doesn't get others' callbacks, but its read still runs on the shared thread. Nothing else in the file needs to change. A test should create several repositories and check that their load calls run on the same thread.